Dialog button click handling still calls the project's own null-check helper, `runtime.Checks`, while the code around it is moving to the standard Kotlin runtime intrinsics. The null check on the clicked button should use the standard Kotlin call, so there is one convention and one fewer runtime dependency.

In `DialogButtonClickListener`, case 0 reads the dialog from the `DialogActionButtonLayout` target and casts the payload to a `DialogButton` named `which`. It then calls `Checks.checkValue("which", which)` and switches on `which` to run callbacks such as `positiveCallbacks` through `ArgumentChecks.invokeAll`. That check is the only use of `runtime.Checks` in the parts of this file I'm touching. The other files are switching their `Checks` calls to `kotlin.jvm.internal.Intrinsics`, so this file should do the same.

I'll replace the import and call `Intrinsics.checkNotNull(which, "which")`. Argument order is the trap here: `Checks.checkValue` takes the name first, while `Intrinsics` takes the value first and the message second. Behaviour should stay the same, with a null `which` failing before the switch. `Intrinsics` probably throws a different exception type, though, so I need to look at what `checkValue` threw. A test should click with a null payload and confirm it still fails early with "which" in the message, and that POSITIVE still runs the positive callbacks.